The WebDAV client unit tests include a case that drives the client through a credential-protected server: creating a directory with good credentials, then uploading with a wrong password. This duplicates what the wider end-to-end scenarios are meant to cover and ties the utility test to auth details. The file should keep only its listing and parsing checks, and still compile cleanly.

Today `answersBasicChallengesAndReportsAuthFailures` starts a `WebDavServer` with the credentials "ivan"/"secret". A good client calls `createDirectory`, and the test expects a null `getErrorMessage` and a real "docs" directory under the temporary folder. A bad client then tries `uploadFile`, and the test expects `hasAuthFailure`, the error text "Неправильный код ответа", and no file on disk. It is the only case in this class that uses `java.io.File` and the only one that uses `assertTrue`. I want this class to stay about parsing server listings: sizes, last-modified values, and empty dates. How the app reacts to rejected credentials belongs in scenario tests that go through the screens. So I am dropping the case rather than reshaping it.

With the case gone, the `assertTrue` and `java.io.File` imports are unused, so they go too. `assertEquals`, `assertFalse`, `assertNull`, `ArrayList`, the `TemporaryFolder` rule and the `WebDavServer` stub stay, because the remaining tests still use them. I should confirm that before compiling. The auth-failure path (the failing upload, the auth flag and the user-visible message) still needs coverage. I need to check that another test exercises a wrong password against a protected server. If none does, that gap should be filled at the higher level rather than left open.